Throughout the POS printer service, the error level is assigned as bare integers, 1 for "no error" and 2 for "recoverable", when the service initializes, when it resets state, when it checks status, and when a port write fails. A reader has to know the JavaPOS numbering to tell what these values mean, and nothing ties them to the specification. The error level should be stated in terms of the standard JavaPOS POS printer error-level values so the intent is obvious and stays in line with the spec. What the service reports to applications should stay the same.

The service keeps its error level in CBM_iErrorLevel and sets it with literals. It is set to 1 during initialization and again in the block that resets CBM_iState, CBM_iOutputID and the error fields. StatusCheck sets it to 2 before throwing for an open cover, an empty receipt, or _bOnlineState being false, and sets it back to 1 when every check passes. The write helper that wraps CBM_BaseCommPort.writeData sets it to 2 whenever a CommControlException occurs, before mapping result codes 1009 and 1010 to offline and timeout and anything else to a failure. On success it sets it to 1. The numbers are never explained. In the JavaPOS POS printer definitions, 1 is the "no error" level and 2 is the "recoverable" level, so these probably line up with POSPrinterConst.PTR_EL_NONE and POSPrinterConst.PTR_EL_RECOVERABLE.

I'll assign those named constants wherever the literals appear now. That keeps the reported values the same and makes each site say what it means. POSPrinterConst is already used in this file for the extended error codes, so no new dependency is needed. I considered private constants local to the service, but that would duplicate the standard definitions and could drift from them, so I'm using the spec's names directly. None of the current paths is fatal, so there is no reason to use a fatal level anywhere.

I'm keeping the scope narrow. CBM_iErrorStation is also a bare number, 2 at initialization and 0 in the reset block, and a comment already points out the first value. Changing that changes behaviour, not just readability, so it needs its own look and I won't mix it in here. The order of the throws in StatusCheck and the result-code mapping stay exactly as they are. Before finishing, I still want to check the rest of the project for other places that compare the error level against 1 or 2. If a reader tests for a literal, it would keep working only as long as the constants really equal those numbers, so confirming those values matters.

A test should cover each path. After open or reset, the reported error level equals PTR_EL_NONE. With the cover open, the receipt empty, or the device offline, StatusCheck throws the same exception as before and leaves the level at PTR_EL_RECOVERABLE. A successful check brings it back to PTR_EL_NONE. A failing port write leaves PTR_EL_RECOVERABLE whatever the result code, and a successful write resets it to PTR_EL_NONE.